Only the plain 7681 row of the module-choice screen has a test that carries a heater through setup. The row that runs the stream and the 7681 broadcast together has no such coverage, so if it breaks or sends the wrong device type, nothing catches it.

Right now theModuleChoiceSets7681HeatersUpByTheirOwnBroadcast opens ConfigDeviceChoiceActivity_, clicks R.id.smartConfig7681, checks that the started intent carries configDeviceType 3, and then runs setUp on it. The mixed row, R.id.smartConfigAirkissMix7681, should lead to type 7, and I want the same end-to-end run for it. I won't copy the body. I'll pull it into a private helper that takes the row id and the expected type, and leave both tests as one-line calls. That keeps the heater preparation, the networksAround() call and the intent check in one place.

The test needs to pin down two things. The mixed row must hand over exactly 7, not fall back to 0 or reuse 3. And a heater started from that intent must actually get through setup, because that shows the stream and the broadcast running together still configure it. I still need to check that the choice screen's layout defines the mixed row and that the config screen treats type 7 as the mixed mode.